The Chartboost adapter no longer builds against the current shared mediation SDK. Several types it depends on (placement configuration, adapter error codes, the adapter exception) now live in different packages. The placement-lookup call and the reward-listener completion check it uses have also changed form. The adapter needs to compile again and behave exactly as before. Configured ad types must still be derived only from the placements that actually exist, and a reward already granted must never be overwritten when the ad closes.

Right now the adapter imports PlacementIds, AdapterErrorCode and AdapterException from the com.fyber.core.adapter packages. It asks the placement configuration whether it has placements via hasPlacementsFor, called with both REWARDED and INTERSTITIAL for the outer check and then with each type on its own. In the close path it checks whether the reward outcome is already settled through rewardListener.a.c(). The naming there is unclear: it reaches into an inner field and calls a one-letter method. Since the shared SDK moved these types and reshaped the API, the adapter has to follow it. The obvious alternative is to leave compatibility aliases in the old packages, but that would just defer the breakage and keep two names for the same thing. I'd rather point the adapter at the real homes: com.fyber.sdk.mediation.placements, com.fyber.events.params and com.fyber.sdk.mediation.fetch.

The placement query becomes hasNetworks. I still need to confirm in the SDK that it keeps the same meaning: true when placements exist for any of the given ad types, and it accepts several types at once. Otherwise the outer branch would change which apps reach the else path. The same goes for the reward listener: delegate.isDone() should mean the underlying future is already completed, probably. That way set(false) still only runs when didCompleteRewardedVideo has not already set the outcome, and the close signal still follows either way.

Other adapters and call sites that use the old packages probably need the same update, and I should check for them. Tests should cover the configured-types cases: interstitial only, rewarded only, both, and neither. They should also close a rewarded ad after completion and confirm the reward stays true, and close one before completion and confirm it resolves to false.